In SamplePacketTask, the constructor's third parameter is named size but is stored into flags, and the stats update uses an opaque local called key2. The names mislead anyone reading how durations and sizes are accumulated. Clean up the naming so it matches what the values are, without changing behaviour.

Right now the constructor takes (owner, offset, size) and assigns size to the flags field. Later, the stats method looks up a string from stats.b.c(timeline, key), stores it in key2, and uses it to read and update the durations map (stats.h) and the sizes map (stats.g). Each call adds offset to the duration and flags to the size, and a key seen for the first time starts from 0. Both names mislead. The parameter is called size but lands in a field called flags. key2 sits right next to a variable already named key and says nothing about its role as the lookup key for the stats maps.

I'll rename the parameter to flags so it matches the field, and rename key2 to statsKey. This is a pure rename. I'm keeping the field names, types, the null-to-zero handling and the arithmetic as they are, so behaviour doesn't change. Call sites pass arguments by position, so nothing else needs editing. No new test is needed beyond checking that the existing accumulation still works: first-time keys start from zero and repeated calls add up.